When the editor's JavaScript calls initComplete and the hosting activity is anything other than CreateManusActivity, the app crashes with a ClassCastException. The upload/editor web interface should tolerate other hosts and simply ignore the notification there instead of crashing.

Right now initComplete takes the fragment's activity and casts it unconditionally to CreateManusActivity, then calls editorInitComplete. The comment even admits any other host throws ClassCastException. Since this interface is exposed to JavaScript, the page can call it whenever it finishes loading, no matter which screen embeds the fragment. So reusing the fragment elsewhere turns an ordinary page event into a crash.

I'll guard the cast with an instanceof check on fragment.get().getActivity() and only call editorInitComplete when the host really is CreateManusActivity. Other hosts drop the call silently, and the comment should say so. A null activity, for example after detach, also fails instanceof and is ignored. A cleared weak reference in fragment would still throw, which I'm not addressing here. A test should check that CreateManusActivity still receives editorInitComplete and that a different host activity no longer crashes.